When a student's current program is past its own expiry date, the app still opens the normal home screen as if the program could be studied. It should open the course centre on its third page (page index 2) instead, so the student can deal with the expired program. The existing home-tab test should also get its study data from real study activity, not from values written straight into the server.

Today, logging in with an expired program lands on the home as usual. I want the home, when it loads and finds the current program expired, to start CourseCenterActivity for a result with "openPageIndex" set to 2. The case should depend on that program's own expiry, probably not on the account as a whole, so a student with other valid programs is still sent away when this one has lapsed. The test logs in student3, sets programName to GFI7A, builds the home, waits for a started-for-result intent, and checks its component and page index. It should not assert anything about the home's tabs, because the student leaves before using them. I still need to check how the home learns a program's expiry and that the "0" entry path runs this check.

The find/mine tab test writes a "learned" list and a todayEffectTime of 1530 straight into the server. Elsewhere the meaning of these lists is changing: known words now count as dropped and not-known words as learned. A direct write to "learned" would therefore no longer stand for words studied. I'll move this test to student3 (Amy), who studied WY7A before. She studies Unit 1 through StudyTestSupport.studied and hands in a quiz of 1500000 ms. The 25/45 progress, the name "Amy", and a new-word count of 2 should all come from that activity. If the count or minutes differ, the fault is in how the home reads real study records, and the test should fail on it.